A comment in the Screen1 frame code describes the wrong thing. It says a ClientSide? checkbox value is coerced to boolean before a style call, but the statement under it sets the layout's Visible property. Please correct the comment so readers aren't misled about what the code does.

The statement after the comment calls runtime.setAndCoercePropertyAndCheck$Ex on obj3, which is the layout argument, or a runtime error if obj is a Package. The call passes Screen1.verticalArrangementTypeSymbol, Screen1.visible, Boolean.TRUE and Screen1.booleanType. So it checks that the component is a VerticalArrangement and sets Visible to true. Nothing here touches a ClientSide? checkbox or a style call, so the current comment probably got left behind from nearby code. Next, list1 wraps the same layout value, and chain4 builds the arguments from it. The comment further down says these feed CreateDrawer.

I'm only going to rewrite the comment so it says the layout is checked as a VerticalArrangement and made Visible before CreateDrawer receives it. The code stays exactly as it is, so no behaviour changes and no test is affected. I'll keep the existing comments about the Package check and chain4 as they are.